Back-navigation across the app calls a NavController method named `g()`, an unclear one-letter name. It gives no hint that it pops back one destination, so the back handlers are hard to read and to trust. Every back action should call the descriptive standard Navigation API directly, with identical behaviour, so that anyone reading a click handler can see at a glance that it navigates up.

In this ClickListener, the `when (id)` branches for ForgotPasswordFragment, SignUpFragment, AllArtistFragment, FavouriteSongsFragment, TopSongDetailListFragment, the branch that hides the keyboard first, and the branch that clears FLAG_KEEP_SCREEN_ON and posts `songDetailClosed` all end by calling `fragment.navController.g()`. From the surrounding code, `g()` is evidently the navigate-up action. Nothing in its name says so. I am replacing each of those calls with `navigateUp()`. I am not wrapping it in a local helper or extension, because that would only add another indirection where the standard API already reads clearly. Nothing else moves. The keyboard hiding, the window flag clearing and the `postValue(Unit)` still run before navigation, in the same order as now.

The same `g()` calls appear in ForgotPasswordFragment's success path, in ChordLibraryFragment's back callback and back button, in ClickHandler and in EachArtistSongFragment, so they change together. A similar sweep renames the shimmer and adapter calls (`h0`/`g0` → `showShimmerAdapter`/`hideShimmerAdapter`, `w` → `submitList`). In SearchAlbumFragment, the odd view-model and nav-controller lookups become `getViewModel` and `NavHostFragment.findNavController`. I still need to check for any remaining `g()` callers elsewhere. A test should pin down that each listener id still pops exactly one destination, and that the side effects, especially the `songDetailClosed` post, still happen before navigation.